The balance history's order-line operation class goes by an unclear numbered name, BalanceOperation2, and only gets its meaningful name, TransferItem, through a typealias. The class itself should carry the meaningful name, with every use on the balance screens updated, so the code reads clearly. Behaviour must not change.

Right now the class is declared as BalanceOperation2, a subclass of BalanceOperation carrying order fields such as orderAddress, orderDate and orderTea. A typealias TransferItem points at it, with a comment saying the balance screen calls an order line that. The adapter still checks `item is BalanceOperation2` in two places: once to pick the type label from the operation bits, and once to show orderAddress in the description view. The group-orders dialog, the preview dialog's bindModel and the response parser's construction site use the old name too. Keeping two names for one type is confusing, so I am renaming the class itself and dropping the alias rather than keeping both.

This is a pure rename. The `is` checks behave the same because the alias was the same type. Their order against CompletedOrderEntry and BalanceEntry stays as it is, and so does the internal constructor. I will update every reference, including the preview dialog's KDoc, and then do a project-wide search for any leftover BalanceOperation2, probably in tests as well. A compile check plus the existing adapter and parser tests should be enough. A test should confirm that a parsed row still produces a TransferItem with orderAddress shown in the description.